The local variable names in our utility classes are generic and say nothing, like `str`, `c` and `s1`. That makes the logic harder to read. They should be renamed to say what each value holds, without changing behaviour, so future maintenance is easier.

In `formatOnlineTime` the variable `str` holds the localized text returned from one of three branches. Minutes go up to 60, with 0 raised to 1. Whole hours go up to 24. Anything longer becomes whole days. The name tells a reader nothing, and the same habit shows up elsewhere. One example is the linkified `SpannableString` in the chat text helpers, which sits right next to the original `text`. Another is the lowercased search text in the user filter. I'll rename this one to `text`, since it is simply the string being returned. I won't restructure the method into early returns, because the goal is a pure rename.

Nothing outside the method refers to the local, so no callers are affected. The truncation and the boundary comparisons stay exactly as they are. A test should pin down the behaviour the existing comment describes: 0–59 s gives 1 minute, 3660 s gives 1 hour, and 90000 s gives 1 day. It should also cover the boundaries at 60 minutes and 24 hours. That confirms the rename changed no output.